The operation log writer still uses the old event target type, while the event classes in core are being reworked around a new event model. That model has its own target kinds (device, load, group, VMware server), and their ordinal is what goes into DB_SYSTEM_LOG.TARGETTYPE and DB_DETAIL_LOG.TYPE. The writer needs to build against the reworked event classes and message builder. System log rows, detail log rows and log updates should come out exactly as they do today: the same target types, messages, target names and joined i18n parameters. Otherwise the center's operation history breaks or records wrong targets.

Today SystemLogWriter takes EventTarget from EventTargetInfo. It declares every parameter list that it hands to eventMessageBuilder as List<String>: for getStatusKey and getTargetName on the detail log, for buildTemplate and getTargetName on the system log, and in the UPDATE_LOG branch. Each list is filled by the builder and then joined with CollectionUtil.join into the i18n parameter columns. In UPDATE_LOG the writer loads the existing DbSystemLog through getSystemLogById and only goes on when the model is not null.

The event model now lives in SystemEvent2, which has a nested EventTarget enum, and ActionTarget exposes the target type as SystemEvent2.EventTarget. The writer has to name that enum instead of the old one. I also bring in ActionEvent.ActionEventContext, which is probably how the writer now reads what it receives. I need to confirm that against the other parts of the file. The parameter lists change from List<String> to ArrayList<String>, probably because the reworked message builder declares ArrayList parameters. I still need to check those signatures. Only the declared type changes; each list is still built empty, filled by the builder and joined the same way.

I am not adding an adapter that maps the old enum onto the new one. The new enum says its ordinal is stored and the order must be kept, so pointing the import at it is the direct route. The risk is the ordinal itself. I have to check that the old EventTargetInfo.EventTarget listed its values in the same order (DEVICE, LOAD, GROUP, VMSERVER). If it did not, existing rows would read back as the wrong kind of target. fromValue returns null for an unknown name, so any caller converting stored strings has to handle null.

A test should pin down four things. First, a system log row and a detail log row carry the expected target type ordinal for each enum value. Second, the message and target-name parameters are joined into the i18n columns just as before. Third, UPDATE_LOG still updates the loaded row. Fourth, UPDATE_LOG does nothing when getSystemLogById returns null.